The ad config answer (the model object in the SDK init answer) is never read. The bean's jsonObjToJavaBean override ignores its input and always returns null, and nothing fills in model, so getModel stays null and callers cannot see the ad config at all. It should read the answer into an AdConfigModel, keyed by field name, including the nested parts. It should then return the bean with its model set. A null input, or one that cannot be read, should still give null so callers can tell it failed.

Right now pdejd0.jsonObjToJavaBean returns null for every input. The private model field is never assigned, so getModel returns null unless something outside the class sets it. The ad config data reaches this method and is thrown away. The fix is to turn the JSONObject into an AdConfigModel, store it in model, and return this.

I'll use Gson on jsonObject.toString(), binding by field name. Elsewhere the code goes through the jxli0.fromJson helper, but that takes only a target class or type, and I need more control. AdConfigModel, UnitedEnable, PriorityBean, PositionBean and Originalities are inner classes of pdejd0 and are probably non-static. If Gson builds them itself, it probably leaves them without a proper enclosing instance. So I'll build a Gson with an InstanceCreator for each of them that calls new on the current pdejd0. Parsing by hand with optJSONObject would also work, but it is long and breaks easily whenever a field is added. The project also needs to have Gson available, which I still have to check.

There are two edge cases. A null jsonObject returns null straight away. If the content does not match, for example a string where an object is expected, Gson throws a RuntimeException such as JsonSyntaxException. I catch that and return null, so callers keep the null-on-failure contract. Tests should check four things: a sample answer fills model and its nested beans, and the return value is the same instance; null input gives null; a type mismatch gives null and does not throw; and getModel reflects what was last read.